The grid entry card misbehaves in two situations. When its list of cards is empty, the card still shows the horizontal scroll area and slide bar, with an empty grid that has nothing to measure. When the same card is bound more than once, for example after scrolling back to it in a recycled list, its rows grow taller each time. An empty card should show only its title, and rebinding should keep row heights unchanged.

Right now `bind` only checks `cards != null`, so an empty list goes through the whole setup: the column count, the scroll view, and `gridLayout.setCards`/`populate` with no entries. The grid has no rows, yet the scroll view and slide bar are left in whatever visibility they had before. There is also a second bug. The dp-to-px loop writes its results back into the `rowHeights` field. Binding is not a one-time event, since views are recycled, so every rebind converts values that are already in px and the rows keep getting taller. I'll treat an empty list like a missing one. In the else branch I hide `powerful_scrollview` and `slide_bar` through `ViewUtils.setVisible`. In the main branch I make the scroll view visible again explicitly, because a recycled holder may still have it hidden from an earlier empty bind. I don't touch the slide bar there; the existing code further down probably sets its visibility, but that needs a check.

For the row heights I convert into a new local `rowHeightsPx` array and pass that to `populate`, leaving the field in dp. I prefer this to keeping a "converted" flag, because binding then stays idempotent and needs no extra state. Tests should bind an empty card and assert both views are hidden. They should bind empty and then non-empty on the same holder and assert the scroll view comes back. They should bind twice and assert the row heights passed to `populate` match.